The loading screen's level picker works, but its code is hard to read. The selected level is stored in a field called "cursor" and its upper bound in "maxCursor", although nothing on the screen is a cursor: they hold a stage number and the highest stage the player may choose. Some locals have vague names as well, such as "s3" for the localized title, and others carry a "ui_" prefix. Please give these meaningful names so the picker's logic reads plainly. Nothing the player sees or the game saves should change.

The screen builds itself on its first step. It loads a bitmap font and copies the localized stage title into a char array, leaving four extra slots for ": " and two digits. It then places a full-screen black FillRectNode and a centred Label into an ActionList group. The selected value starts at 1 and refreshText() writes it into the last two slots. The upper bound is 40 unless game.unlockedOnly is set, in which case it comes from the saved unlockedStages. After that, key bit 1 moves down unless the value is already 1, and bit 4 moves up unless it equals the bound. Neither wraps. Bit 0x10 confirms: it copies the value into game.stageNumber and, when unlockedOnly is not set, saves value minus one into both saveData.unlockedStages and saveData.lastStage.

The problem is only vocabulary. "cursor" suggests a highlight position in a menu, but the field is the stage number the player will start. "maxCursor" hides the fact that the bound is either a fixed 40 or the count of unlocked stages. "s3" says nothing. The "ui_" prefix on the background and label locals is noise inside a method that builds UI. The other screens are getting the same treatment: the back-to-menu dialog, DialogScreen and GridMenuScreen are all trading positional or generic names for ones that say what the thing is. This file should follow that pattern.

I will rename the fields to stage and lastStage, and the locals to title, background and label. I considered "maxStage" for the bound, since it mirrors the old name. I considered reusing the saveData field names, but the screen's bound is a different concept from the saved counters. The catch is that saveData also has a field called lastStage, and the confirm branch assigns to game.saveData.lastStage right next to uses of the new field. The two are always reached differently, one bare and one through game.saveData, so the compiler cannot confuse them. A reader might, though, and I need to read that branch carefully after renaming. The bound is inclusive, because the increment test is stage != lastStage, so "last" describes it accurately.

Several comments still use the old names, for example "1 or maxCursor", "The cursor is set before refreshText()" and "cursor - 1". They also mention "won" and "sunCount", which do not match the code, which tests unlockedOnly and reads unlockedStages. Those comments need a look so they stay in step with the new names.

Since this is a rename, behaviour must stay exactly the same. The field types stay short, and the casts to short on the saved values stay. The order also stays: stage is set before refreshText() reads it, and text is built before that. The digit logic in refreshText() is untouched apart from the name. It still covers only 0 to 99, so it shows " 7" for 7 and "23" for 23, and with the fixed bound of 40 it never overflows. Whether a saved unlockedStages can ever exceed 99 is a separate question that this change does not touch. Both fields are private, so no other class should reference them, but a project-wide search for the old names is cheap and worth doing.

A test should pin the observable behaviour. The label should read the title followed by ": " and " 1" after setup. Pressing down at 1 should change nothing, and pressing up should stop at the bound, 40 when unlockedOnly is false. Confirming stage 5 should set stageNumber to 5 and, when unlockedOnly is false, store 4 in both saved counters. When unlockedOnly is true, the saved counters should stay untouched.